A CRON schedule whose expression is valid but can never fire again, such as one pinned to a past year like "0 0 0 1 1 ? 2020", is accepted today and handed to Quartz. Such schedules should be rejected when saved, and skipped when loading stored schedules, instead of causing errors.

Right now `checkAndGetScheduleConfig` only checks `CronExpression.isValidExpression`, so an expired cron gets through. `schedule` only skips non-CRON configs, so it builds a trigger for every CRON config. Quartz probably refuses a trigger that will never fire, so a stale stored config could break scheduling. I want one static check that both places can use. It builds a cron trigger and asks `getFireTimeAfter(new Date())` whether the result is non-null. Keeping it in the scheduler service means validation and scheduling agree on what "fires again" means. `cronSchedule` throws on a bad expression, so in `TaskManager` the validity check must run first, and the `||` order handles that. The error message also has to cover the new reason for rejecting.

The tests should show that updating to a past-year cron fails and leaves the earlier schedule in place. Its future trigger times should still come back. That needs `ScheduleConfigDTO` to expose `id`, and the converter has to fill it in.